The mine screen's fragment is hard to read and maintain. Its navigation, pull-to-refresh setup and a few view helpers are reached through short, unclear names, and several calls no longer match the helpers the rest of the app uses: the dimension utilities, the shape builder's parameters and the way user permissions are read. Other screens are being moved to the same readable APIs. I want this fragment to call those APIs by their real names, keep every entry, permission check and refresh behaving as it does now, and compile cleanly again.

The fragment opens each activity with `g_2.g(requireContext(), SomeActivity::class.java, bundleOf())`, a helper whose name says nothing about its job. It builds an Intent for the class with the given extras. The refresh layout is driven the same way: `x0(false)` turns off load-more, `T { ... }` registers the refresh callback that calls `mModel.loadUserInfo()`, and `V()` ends the refresh inside `onRefreshResult`. Dimensions come from top-level `dipToPx`/`dipToPxInt` imports, `setShape` is called with `fillColor`, and permissions are read through `UserInfoUtils.getXxxPermission()` calls.

The other screens in this pass are switching that Intent helper to the KTX `ContextKt.intentOf`. From Kotlin I can call it as the extension `requireContext().intentOf(Class, bundle)`, which replaces `g_2` with the same arguments in the same order. The refresh layout gets its readable names: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`. I could wrap these behind a local helper, but that would just add another unclear layer. Calling the library names directly matches how the Java screens are being updated.

The dimension helpers now live on `DimensionUtil`, so I import `DimensionUtil.dipToPx` and `DimensionUtil.dipToPxInt` and leave the call sites alone. `setShape` takes `solidColor` rather than `fillColor`, and its `strokeWidth` wants an Int. So the two 0.5dp strokes, on `tvJobName` and `clNeedAuthLay`, become `dipToPx(0.5f).toInt()`. That conversion truncates. On a low-density screen 0.5dp may come out below one pixel and end up as zero, so I should check how those hairline borders render across densities. The two `llAuthLay` calls in `updateUserInfoView` also switch to `solidColor`, keeping the green and grey colours for `certStatus == 2` and the other case.

`UserInfoUtils` exposes the permissions as Kotlin properties: `casePushSetPermission`, `mineBusinessCardPermission`, `mineRefundOrderPermission`, `mineAccountPermission`. The comments state rules I have to keep. The case-push and business-card checks stay inside their click handlers, so they are read at click time and a refresh that changes them applies without rebuilding the view. The refund and balance visibilities stay in `updateUserInfoView`, re-evaluated on every refresh. I am only changing how the values are read, not when.

The law-firm website path keeps its bundle unchanged: `title` from `firmsName`, `url` as `bean.url + "?isApp=1"`, and `showShare` set to true. The invoice guard that returns early with its toast, and the real-name branch that only toasts once certified, are also untouched. The `ImmersionBar` status-bar margin and the `ResourceUtil` colour lookups stay as they are. Any other Kotlin caller of the old helpers, or of the old getter-style permission calls, probably needs the same treatment, and that still needs a look across the module.

A test should check that each clickable area starts the expected activity with an empty bundle. The website entry should carry the three extras above. Load-more should stay disabled. A pull should call `loadUserInfo` and then end the refresh once the result arrives. The permission-gated entries should start their activity or show their toast according to the value at click time. Refund and balance visibility should follow the permission values after each refresh. The auth badge should switch colour, text and `clNeedAuthLay` visibility with `certStatus`.